In the home-recommend apply-item screen, a failed network load leaves the pull-to-refresh spinner running and the load-more footer stuck. Failed remove and add requests give the user no feedback at all. Errors should end the loading state visibly and tell the user that the action failed, so they are not left guessing.

At present the list-fetch observer's onError only dismisses the `loading` dialog. If the request was started by a pull-to-refresh or a load-more, `swipeRefreshLayout` keeps spinning and the adapter's load-more footer stays in its loading state. That footer probably blocks further load-more attempts. The onError handlers of the remove and add requests are empty, so a network failure fails silently. I'll stop the refresh with `setRefreshing(false)` and call `adapter.loadMoreFail()` in the fetch error path. That shows the footer's retry state instead of ending loading as if it had succeeded, which would suggest there is no more data.

For remove and add, a short toast through the existing `T.showShort` helper fits. I'll say which action failed: "移除失败，请检查网络" and "添加失败，请检查网络". I still need to check whether those paths change local UI state optimistically and would need a rollback. A test should simulate each error and assert that the spinner stops, the footer shows the failure state, and the matching toast appears.